The list screens use a field named defaultTimeout as their page size. They send it to the server as the item limit, and they also compare the returned count against it to decide whether more pages exist. The name reads as a timeout, which misleads anyone reading or tuning paging. The page size should carry a name that says what it is.

Right now requestApplyUsers passes defaultTimeout as the limit argument to ServerApi.getApplyUser, together with requestOffset. After each load, startState is compared with that same value: if startState >= defaultTimeout, onAutoLoadComplete is told more pages may follow. The comments already call it the page size, but the identifier suggests a network timeout. The same mix-up appears in the other list activities and in FetchTagListTask. The field probably lives in a shared base, likely BaseActivityGroup, which still needs a look. That makes renaming it to pageLimit a project-wide change, so every reference has to move together or the build breaks.

I'll rename rather than add a second field that merely copies the value, so the request limit and the end-of-list check keep reading one source. The behaviour must not change: the comparison stays >=, so a full page keeps auto-loading and a short page ends it. I also need to confirm that nothing uses defaultTimeout as a real timeout. A test should check that the value sent as the request limit equals the threshold used in onAutoLoadComplete.